The types that the hero actor casts its shared `world` object to have misleading names. The one used for dust spawning and the current target index describes a map, but it actually tracks stage progress. The one used for the lock flag, bounds and `setTarget` describes a camera, but it holds layout state. Anyone reading the actor code is misled about where this state lives. I want the hero and the other actors to refer to these roles under names that say what they are. Gameplay behaviour must stay exactly the same.

In the hero actor, `world` is cast three ways. As `GameMap` it gets `spawnDustAt(vars[14] >> 12, vars[15] >> 12, 10)` in case 7 and when `vars[18]` drops to 0 or below, and a `targetIndex >= 0` check for command 13. As `Camera` it gets the `locked` flag, the `bounds` rectangle that builds the 10-tall strip in `buffs[0..3]`, and `setTarget(levelScores[0])` when the matched frame overlaps the bounds. As `PlayerStats` it gets `buffs` and `levelScores`. Since one `world` is cast to all three, these are probably layers of a single object. The first two names do not match what those layers hold: one is progress through the stage, the other is layout and focus data.

I am renaming the types, `GameMap` to `StageProgress` and `Camera` to `Layout`, and updating every cast site. A wider restructuring, such as giving actors typed references instead of casting `world` each time, would touch far more code and risk changing behaviour. Each cast here stays a cast, just under the new name. `PlayerStats` casts stay as they are.

The same casts appear in `WeaponActor`, `Walker` and `Monster`. They use `getScrollX`, `getTileAt`, `findPlatformBelow`, `focusX`, `focusY()`, `followPlayer`, `isTransitioning()`, `hitArea`, `addScore` and `activeTargetIndex`, so all of those have to follow. The trig helpers those files call are being moved under `FixedMath` at the same time, but the hero does not call them directly. Whatever else references the old type names still needs a look so nothing is left pointing at them.

No arithmetic or condition in the hero changes. The strip height is still `(16 - 2) * 12 / 16`, which truncates to 10. `buffs[1]` is still `bounds[1] + bounds[3]` minus that height. Dust still spawns with the value 10. A test should pin down that a hero in the unlocked state gets the same `buffs` values from given bounds. It should also check that the hit path still calls `setTarget` with `levelScores[0]` only when the position intersects `bounds`, and that command 13 still depends on `targetIndex >= 0`. A clean compile across all actor classes is the main guard against a missed rename.